The feedback screen keeps a Button field and casts its submit view to Button only to attach a click handler. That cast ties the screen to one widget type and fails if the layout ever uses another kind of view. Submitting feedback should work whatever clickable view the layout uses.

Right now onCreate looks up bt_fankui_submit, casts it to Button, stores it in btSubmit, and then sets the click listener on that field. Nothing else in the class appears to use btSubmit. The cast does nothing useful: setOnClickListener is defined on View. It does, however, throw a ClassCastException if the layout's submit element is not a Button, and then the screen cannot even open. The same pattern is in the other form screens, so I'll remove it there too and keep them consistent.

My fix is to call setOnClickListener directly on the result of findViewById, with no cast and no field. The Button import then has no use and goes too. The click handler body, etContent, lvFankui and mode stay as they are. A missing id would still give a null lookup, just as it does today. A test should open the feedback screen from the me tab, type some content and tap submit. It should then check that the screen finishes and shows a toast. It should also check that an empty submit does not go through.